The response-body interceptor in BaseDialog carries leftover clutter. It has timing values that are measured and never used, a lint suppression that no longer applies, and a nullable var that is set twice. It should be tidied without changing what the interceptor does, so the networking code is easier to read and maintain.

Right now bodyInterceptor takes a nanoTime reading before the call and another after it. Nothing reads either one; the second even needs an UNUSED_VARIABLE suppression. The lambda also carries @SuppressLint("BinaryOperationInTimber"), and that annotation is the only reason android.annotation.SuppressLint is imported. Probably it was left from logging that is gone, because nothing in the interceptor logs through Timber. The response bytes go into a var that first starts as null and is then reassigned at once.

I'll drop both timestamps, the two suppressions and that import, and make responseBody a single val assigned from response.body?.bytes(). Behaviour must not change. The bytes are still read once, the body is still rebuilt with the original content type, and the request is still written into a Buffer. A test should check that a body passed through the interceptor can still be read afterward with the same content and media type, and that a null body still passes through.